When a user grants storage access to pick a portrait image, the gallery picker opens twice, because the storage request asks for both write and read access and each grant fires the callback. Granting once should open the gallery exactly once.

Right now PermissionUtils calls RxPermissions requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission. So PermissionResultConsumer runs twice, and on a double grant it probably launches the picker twice. requestEachCombined emits a single Permission that sums up the whole set: it is granted only if all are granted. That fits "one request, one outcome". I prefer it to adding dedup state inside the consumer. The phone-state request asks for only one permission, so the switch changes nothing there. I move it too so both call sites read the same way.

Edge cases need a check. If the user grants only one permission, the combined result is not granted. The consumer should then take its denied path, and I still need to see how it tells a plain deny from a "don't ask again". The test opens the portrait screen and goes through the rationale dialog. It then grants both permissions and counts ACTION_PICK intents started for result, expecting exactly one.